ApiHelper still depends on the old `errors.ApiErrorBuilder`, which is being retired in favour of the error mapper in `app.messages`. It should use that mapper, and network failures should still become a `TelnetoException` with the generic retry title, so API error handling keeps working.

ApiHelper imports `ApiErrorBuilder` from the `errors` package. The class now lives in `app.messages` under the name `ApiErrorMapper`, next to `ErrorMessageIds`, which is already imported from there. I could rename every call site in ApiHelper. The smaller step is to import `ApiErrorMapper` aliased as `ApiErrorBuilder`, so the existing calls compile unchanged. I still need to check that the mapper's methods match the old builder's names and signatures at those call sites. A later cleanup can drop the alias.

`makeNetworkException` builds a `TelnetoException` with named `message` and `title` arguments. I am switching it to positional arguments and passing the two trailing values, `0` and `null`, explicitly. That suggests the constructor's parameter names or defaults probably need a look in `TelnetoException` itself. A test should pin down that an IOException still yields a `TelnetoException` carrying the original message and `R.string.generic_error_with_retry` as its title.